The weather test in the server-calls suite checks the wrong place. Today it checks a splash-screen weather view: it forces a location lookup by hand on the current screen, then relaunches the splash. Weather now shows on the home screen's card, reached after the gender and age onboarding steps are skipped. The test should follow that real path and confirm the home card shows the cached temperature text. That way it guards what users actually see.

Right now splashShowsLocatedWeather waits out the splash. Then it resets CityLocation's locate state and calls startLocate with the lifecycle scope of app.top(), cast to LifecycleOwner. It relaunches SplashActivity and compares WeatherRepository's cached temp description against the text of "usedText". That tests a path the user doesn't take. The splash no longer seems to be where weather shows. The home card probably is, shown as "firstText_7". So I'll rename the test to homeCardShowsWeather and drive the normal flow. I set the locate state to 0 before the splash starts, so the process is treated as not yet located and the app does its own lookup. Then I wait out the splash, click "Skip" on the gender step, settle, click "Skip" on the age step, and settle longer so location and the weather request can finish before reading the card.

I avoid calling startLocate directly. It ties the test to one activity's lifecycle scope and skips the trigger the app really uses. With that call gone, the LifecycleOwner and LifecycleOwnerKt imports are unused and should go. The class doc also needs updating to mention the home weather card. The test should pin down that the card's text equals getCachedWeather().getMain().getTempDes(). One thing is still unverified: whether the cache is filled by the time the card renders. The longer settle is meant to cover that.